Several adapters and helpers refer to layouts, drawables and strings by raw integer IDs instead of the generated resource class. The numbers are unreadable and break silently whenever resource IDs are renumbered. They should refer to the named resources so the code stays correct and understandable.

The convenience constructor of SelectableAdapter decides its layout from the `defaults` bit mask. When bit 4 is set it passes the literal 2131558462 to the main constructor, and otherwise it passes the caller's `layoutRes`. That literal only works as long as the generated resource table keeps the same numbering. Any added or removed layout can shift it and make the adapter inflate the wrong view without warning. The number also says nothing about which layout is meant. I am replacing it with `R.layout.item_category`, which means importing `com.lorromex.samiptv.R` into the `app.iptv` package. The bit-mask logic and the null long-click callback stay exactly as they are.

The same cleanup applies to VideoAdapter's layout and placeholder drawable and to the failed-scores string in the score refresh code, so those move to named references too. Before committing I still need to confirm that `item_category` really resolves to 2131558462 in the current build. A build check is the real test. A simple instrumented test could also confirm that defaults 5 inflates the category item and defaults 2 keeps the supplied layout.